The view injector for the image holder in the zone travel image picker looks up its views by raw integer ids. Those numbers only stay valid while the generated resource table keeps the same values. If resources are added or regenerated, the lookups can break or bind the wrong view. The binding should follow the named layout ids instead, so it stays correct as resources change.

Today `inject` calls `findRequiredView` and `castView` with the literal ints 2131558859, 2131558861 and 2131558860 for `img`, `checkBox` and `load`. These values are fixed at one point in time. Once resource ids shift, `findRequiredView` can fail on a missing view. Worse, it can return an unrelated view, and the cast to `ImageView` may then fail or quietly bind the wrong widget. The fix is to import the app's `R` class and pass `R.id.img`, `R.id.check_box` and `R.id.load`, so the compiler resolves each id every build. I am guessing the mapping from the field names and the layout the holder inflates. I still need to check that those ids exist in that layout and that nothing else reuses them.

The same problem shows up in the other injectors, such as the footer holders, the zone holder and the image picker holders. They should all be converted the same way. Otherwise there will be leftover literals that break the same way. The failure-message strings stay as they are. A test should inflate the holder's layout and run `inject`. It should then assert that `img` and `checkBox` are `ImageView`s and `load` is non-null, and that each field maps to the view with the expected id.